The splash screen can get stuck. If the update check returns a non-success response, or the request fails outright, the app shows a toast or nothing and never moves on to the ad and launch flow. The update download client also has absurdly long timeouts. The splash screen should always continue, and the downloads should time out sensibly.

In SplashActivity's update-check callback, the non-success branch shows `response.body().info` in a toast and then does nothing else. There is no onError override, so a network failure also goes nowhere. In both cases initGG, which probably drives the next stage of the splash flow, never runs and the user sits on the splash screen. I will call initGG after the toast. I will also override onError, call super first so the base callback still does its own handling, and then call initGG. The success path is unchanged, and it still needs a look to confirm it reaches initGG or the update flow by its own route.

In initUpdata, the OkHttpClient timeouts are `30 * 1000` in TimeUnit.SECONDS. That is 30,000 seconds, so the value was clearly meant as milliseconds. Changing the unit to MILLISECONDS gives the intended 30 seconds and keeps the number as it is.

A test should check that both an error response and a failed request lead to initGG.